Number layout hangs or runs out of memory when the digit group size is zero or negative: the builder keeps inserting separators and never finishes. Such a setting should simply produce digits with no separators, in both the integer and fraction parts, instead of freezing.

In ExpressionLayoutBuilder, integer grouping starts at integerEnd - groupSize and steps back by groupSize while position > start, inserting a separator each time. With groupSize 0 the position never moves, so the loop adds separators to arrayList without end. A negative size moves the position upward, which is just as bad. Fraction grouping is a while (true) loop that probably advances by groupSize too, so it has the same problem whenever hasDecimalSeparator is set and getSuffix() is non-null.

I could clamp or default the size where it is read, but I'm not sure where groupSize comes from. Treating zero as a default of 3 would also silently change what a user asked for. Reading a non-positive size as "no grouping" and adding groupSize > 0 to both guards is the narrowest fix, and positive sizes keep working as before. Tests should cover zero and negative sizes on numbers with integer and fraction digits: layout must finish with no separators. A positive size should still give 1,234,567.